Exceptions caught in the masala ID legalness check, such as a failed remote name query or an unbound service, currently leave no trace of what went wrong. Each caught exception should have its details recorded, so failures can be diagnosed from logs while the existing fallback behaviour stays unchanged.

In MasalaIdLegalnessCheckTask there are two catch blocks. The first catches a RemoteException from manager.queryAppUserNameLike and then posts a failure to the callback with reason 9 through CallbackPoster.postQueryFailed. The second catches YYServiceUnboundException and returns, so the UI stays in loading. Both blocks call com.google.z.z.z.z.z.z.z(), a no-argument call whose purpose is unclear. Because it never receives the exception, the stack trace and message are lost. The simplest fix is to call e.printStackTrace() on the exception that was caught.

The same no-argument call appears in many catch blocks and error callbacks elsewhere, so the other sites need the same treatment. Where the throwable arrives as an Object in a ValueCallback2, it has to be cast to Throwable first. The control flow must not change: a RemoteException still posts reason 9, and the unbound case still returns without telling the callback. A test should check that both paths behave exactly as they did before.